The fragments still cast every view looked up by id to its concrete type, for example the buttons, text views and image view in HomeFragment's initViews, and the ripple views, swipe layouts and recycler views in the other fragments. These casts are redundant and add noise that the IDE flags. We want the lookups cleaned up without changing how any screen behaves.

In HomeFragment.initViews every lookup through getView().findViewById is wrapped in an explicit cast to Button, TextView or ImageView before it is assigned to a field. The same pattern repeats in AboutFragment, HistoryFragment and NetworksFragment with RippleView, SwipeRefreshLayout, RecyclerView and RelativeLayout. findViewById is probably generic in the support or SDK level this project builds against, so it infers the return type from the assignment target and the casts add nothing. I'm removing them rather than suppressing the lint warning, because the assignments read more clearly without them.

The change only works if each field's declared type matches the view in the layout. A mismatch behaves as before: it fails at runtime with a ClassCastException, now thrown at the assignment instead of at the cast, so the failure mode does not change. I still need to confirm that the compile target really provides the generic findViewById, otherwise these lines won't compile. No logic changes. A quick check is that each fragment still inflates and binds its views, for instance that the home screen shows the network name and status image.